The tweet popup misbehaves in two ways. If a new tweet arrives while the previous popup is still sliding out, the new popup vanishes when the old one's animation ends. And on Android 11 to 18, after dragging and dropping the popup, it jumps away from where it was dropped. Both popups should stay where and while they belong.

On dismissal the code starts the slide-out animation, posts a delayed runnable that calls wm.removeView(ll), and clears isShowing immediately so the next addNotification can build a fresh popup before the old window is gone. That fresh popup is assigned to ll, so when the runnable fires it reads the field and removes the new layout, not the old one. Checking isShowing or delaying the reset would change the intended behaviour. I'll capture the current layout in a final local, old, and remove that instead. The comment should say so.

On drop, the handler saves params.x and params.y and, for SDK 11 to 18, also moves the view to those same coordinates with setX and setY. The window is already at params.x/params.y, so the view is offset twice. The drag probably moves the view itself on those versions, so the drop should set the view back to 0,0 and leave positioning to the window. The check should be: drop on those API levels and confirm the popup stays put, including after a restart that loads the saved position. For the first fix, trigger a dismissal and a new tweet within the animation duration and confirm the new popup survives.